The answer and question statistics events now carry fields named after the keys the reporting pipeline expects. The game controller still writes the old descriptive names when an answer is submitted, when a task is completed, when a revive card is used and when a time-up submission is sent, so it no longer matches the event classes. The controller should record the same moments and flags under the current event fields. Without this, those points go missing from the stats that describe each question.

The controller stamps event data at four points. When an answer is accepted and `FantasyState.isCurrentTaskDone()` holds, it sets a completion flag on the answer event. When it starts answering a question, it stamps a timestamp on the question event. When a wrong answer spends a life card, it sets a flag on the answer event. In the time-up path, before the randomly delayed submit, it sets a flag and a timestamp on the question event. The names it writes (`currentTaskDone`, `answerTime`, `lifeCardUsed`, `timeUpSubmitted`, `timeUpSubmitTime`) are the old descriptive ones. The event classes now use report-key names such as `isRight`, `useLife`, `isTout`, `subTout` and `netSubT1`, and the views, adapter and live manager are moving to them too.

I keep every write where it is, with the same value and the same condition. I map each old field to its counterpart instead of adding compatibility aliases on the event classes, because aliases would leave two names for one value. Two mappings need care. The completion flag goes to `isRight`, which keeps the task-done meaning. The answer-start stamp goes to `netSubT1`, and the live manager writes that same field when the network submit starts, so the later write probably overwrites this one. I still need to confirm that this is the intended reading of `netSubT1`.

Any other writer of the old names has to move as well, so I will search the rest of the project. A test should check a right answer, a revive-card use and a time-up submission. For each, the emitted answer and question events should carry the expected flags and non-zero timestamps under the new keys.